Several Parcelable classes, including ProductModifier and ProductGroupModifier, each spell out the same anonymous Parcelable.Creator with identical createFromParcel and newArray bodies. This boilerplate is repetitive and easy to get subtly wrong. Each class should be able to declare its CREATOR in a single short line while behaving exactly as before.

Today each companion object builds an anonymous object implementing Parcelable.Creator<T>. Its createFromParcel calls the class's Parcel constructor, and its newArray returns arrayOfNulls(size). The only part that differs between classes is how an instance is read from the parcel. I want one generic helper in this file that takes that read step as a lambda and returns the creator. It must be inline with a reified T, because arrayOfNulls needs the concrete element type at runtime, and the lambda must be crossinline because it is called from inside an object expression. The @JvmField CREATOR keeps its name, and its type becomes Parcelable.Creator<T> by inference, so the framework's reflective lookup should still find it.

ProductGroupModifier gets the same one-line form. AverageReviews also imports the helper, but the change there is larger: it drops its average and count fields and writes nothing to the parcel. I should confirm that nothing else reads those fields before I accept that part. A test should round-trip each class through a Parcel and check that newArray returns an array of the requested size.